The question detail page, reached from a questionnaire's view, shows how many options a question has. That count is fixed by the questionnaire's author, so it tells a store manager very little. What managers want to see is how many respondents answered the question. The page should show that number instead.

Separately, the end-to-end test for creating a questionnaire only adds a short-answer question. The common case, a single-choice question with extra options plus an "other" option, is never checked to survive saving and appear on the question detail page. That case should be covered.

The existing test for viewing a questionnaire's results opens the question detail page with view_questionnaire_page_view_btn. It asserts that the row labelled 選項數 has the value "4", with the comment that the four options include the "other" one. The page now has to show the number of respondents in a row labelled 填答人數. For this fixture that value should be "2", since the test already sees "非常滿意" with "1 人" and presumably one other answer. The assertion changes to pin that row and value. The check for the "其他" title stays, and so does the drill into ViewOtherAnswerActivity through view_question_contant_adapter_item_arrow. Those checks confirm the "other" option is still listed even though the summary row changed. The comment changes to match.

The adapter or activity behind ViewQuestionActivity probably has to produce the respondent count instead of the option count. I still need to look at where that count comes from: whether the API already returns it or it has to be derived from the answers. An empty state also needs care, because a question nobody has answered should show 0 and not be blank.

The creation test currently adds a 簡答題 (short answer) and saves it. I'll switch it to a 單選題 (single choice) and turn on the second com_q_select_btn_img switch, which is the "other" option, the same index pattern already used for the member-data switch. I'll also add one option, 咖啡, through 新增選項 and com_my_edittext_swipe_btn_value_edit. This exercises the option editor and the "other" flag together. I could keep the short-answer question and add a second question instead, but that makes the flow longer without adding coverage. A short answer has no options at all, so it cannot catch a lost "other" flag.

After saving, the test still confirms ViewQuestionnaireActivity and the name, dates and member-data row. It then opens the question detail page and asserts that a "其他" title is present, which shows the flag survived the round trip. Because the test goes one screen deeper, it needs two backs to reach the management list, where it still checks that "外帶意見" appears. The wait after opening the detail page matches the 1500 ms used in the other test.